The repository base class builds JSON request bodies with the old static OkHttp factory calls. These are deprecated or gone in OkHttp 4, so the code breaks as OkHttp is upgraded. Request bodies should be built in a way OkHttp 4 accepts, and they should still send the same application/json content as today.

Right now getRequestBody in BaseRepository calls RequestBody.create with MediaType.parse("application/json") and the raw string. OkHttp 4 marks these Java-style static factories as deprecated and favours the Kotlin extension functions toMediaType and toRequestBody on String, so I'm switching to those and updating the imports. One subtle difference: MediaType.parse returns null on bad input, whereas toMediaType throws. That's fine here because the literal is fixed and valid. The string still goes out as-is and is not validated as JSON, which matches the doc comment. I also expect toRequestBody to add a UTF-8 charset when the media type has none, much as the old create did, though I should confirm that.

The other files probably contain the OkHttp version bump and similar call sites that need a look. A test should check that the body's content type is application/json and that its bytes equal the input string.